The recent-uploads section of the search screen should be able to use SearchResultIndexedItemLambda as its row content. Right now the class cannot be handed to the lazy list as item content, and it calls a row composable that is not the screen's real one. Uploads need to look and behave exactly like the inline rows did.

SearchResultIndexedItemLambda declares its supertype as the extension type `@Composable LazyItemScope.(Int) -> Unit`. As far as I know, Kotlin does not accept an extension function type as a supertype. The plain form `(LazyItemScope, Int) -> Unit` carries the same shape and should still fit the `itemContent` slot of `items(count, key, itemContent)`. Its body also calls `searchResultRow`, which I need to check against the project. The screen renders uploads with `ResultRow(item, zoneOffset) { onOpen(item) }`, so the class should call `ResultRow` with `position` in the zone-offset slot. The sibling classes for search results, recent terms and the hint and loader lambdas need the same kind of fix so that SearchBody can pass them directly.

The behaviour to keep: `items[index]` is cast to SearchResultItem and throws on anything else. The click action is remembered per `onItemClick` and item. `position` is shared by every row, not taken from the index. A test should check three things: each recent upload renders a ResultRow with the zone offset, keys still come from `uploadKey`, and tapping a row sends that item to the shared open handler.